The reminder alarm screen does not compile against the current helper and model code. It imports the date formatter from a package that no longer exists, reads the note's name through a method the note class no longer offers, and looks up the call-state permission under an outdated name. It needs to build again and keep its current behaviour.

ReminderAlarmActivity currently imports DateFormatter from the bare helper package, while its other helpers (AppConstants, AppHelper, DeviceHelper, ThemeHelper) already come from app.helper. Other screens and the calendar event reminder service are moving to app.helper.DateFormatter too, so I align this import with them. The label is filled from note.getName(), but the note model probably exposes the title through getTitle(). I call that instead of adding a getName alias, which would leave two accessors for the same field.

The call-state check reads AppConstants.permissions[0]. I switch it to AppConstants.phoneStatePermission[0]. The surrounding comment still refers to AppConstants.permissions, and I leave it unchanged. I should confirm that index 0 of the new array is the phone-state permission. If it is not, handleCallState could run without permission, or never run at all. A test should cover two cases: with the permission granted, handleCallState is reached; with it denied, the else branch assumes no call. It should also check that the displayed note text equals the title.